Several test classes each dig the banner view out of the activity's view hierarchy with the same long chain of casts. The same goes for summing up sound play counts. I want this lookup done in one shared place, so the tests read clearly and layout changes touch only one spot.

Right now AdsAndConfigTest finds the banner by casting the content view to a ViewGroup, taking its first child, casting that to a ViewGroup too, and taking its second child. MenuScreensTest repeats the exact same chain. MenuScreensTest and BoardTest also each keep a private helper that loops over the StandInSound list from activity.getSounds() and adds up the play counts. If the activity's layout changes, every copy breaks separately. Host already wraps the activity for the tests, so I'll give it a banner() method and a plays() method. Then the tests call host.banner() and host.plays() where they need them, and drop the ViewGroup and AndroidApplication imports they no longer use.

I'm keeping the lookup logic the same, including the indices, so the AdsAndConfigTest assertions still check the same view. Those checks are: GONE after resume, then VISIBLE after setBannerVisible(true). The tests stay as they are, and they will pin down that the shared accessor returns the same banner view as before.